Our generated Apollo selection objects, such as SocialMediaPageStoresFragmentSelections and the other social-media, customer-search and API-token selections, still build field types through the static helpers on CompiledGraphQL (_notNull, _list). The Apollo API we are moving to prefers the extension-style builders on the type itself. Nested wrappers written the old way, like a non-null list of non-null items, are hard to read. We want every selection file to declare field types in the current idiom, with exactly the same nullability and list shape as today. That keeps the code compiling cleanly against the Apollo version we target.

In SocialMediaPageStoresFragmentSelections each non-null CompiledField gets its type through CompiledGraphQL._notNull, and for the nodes field through a nested _notNull(_list(_notNull(SocialMediaConfigStore.type))). The same pattern runs through the sibling selection objects: RawSocialMediaAuthCodeFragmentSelections, SocialMediaConfigStoreFragmentSelections, RawSocialMediaAccountFragmentSelections, RawSocialMediaPageFragmentSelections, SearchCustomersQuerySelections and GetApiTokenByApiKeyQuerySelections. The aim is to switch all of them to the extension functions notNull() and list() from com.apollographql.apollo.api. The CompiledGraphQL import goes, and each file imports only the extensions it uses. list is needed only where a list field appears, as in the two query selections and this fragment.

The main thing to get right is the order of the wrappers. The static form reads from the outside in. The extension form reads from the inside out. So _notNull(_list(_notNull(X))) has to become X.notNull().list().notNull(), not X.list().notNull().notNull(). Swapping the inner and outer wrappers would quietly let the list or its items be null. Fields that are nullable today, such as name and placeId here, email in the account fragment and pageId in the config-store fragment, keep their bare .type with no wrapper added. I keep the builder chains, the selections() calls and the field order as they are, so the runtime shape is unchanged.

I could instead keep the static helpers and only tidy formatting. That leaves us on an API that is probably deprecated and keeps the harder nested form, so I convert every file in one pass rather than leave a mix of styles. Other generated selection files beyond these probably use the same helpers as well. I'll grep for CompiledGraphQL._ across the project so none are missed.

For a check, a test should compare the CompiledType of each field against the expected structure. For nodes, that means CompiledNotNullType wrapping CompiledListType wrapping CompiledNotNullType of SocialMediaConfigStore. For scalar non-null fields it is CompiledNotNullType over the base type. Nullable fields should stay unwrapped.